AudioTrackIdFilter still uses the old audio track message type and its field names, which no longer match the format's current schema. The filter should match formats by audio track id against the current message, so the code builds and filtering keeps working.

Today the filter rejects a format when bit 524288 of its bitField is clear. Otherwise it reads format.audioTrackInfo as a FormatAudioTrackId, falls back to FormatAudioTrackId.DEFAULT_INSTANCE when that is null, and compares its trackId with audioTrackId. When the filter's condition doesn't apply, accepted is simply true. The audio track message on the format is now AudioTrackProto, reached through format.audioTrack, and it exposes the id as id. Related code elsewhere is moving to the same renamed message types, so this reference has to follow.

I keep the logic exactly as it is and only rename: the type, the field on the format, the default-instance fallback, and the compared field. I'm not tempted to drop the null fallback, because a missing track should still compare through the default's id rather than throw. Other readers of audioTrackInfo or trackId probably need the same update and still need a look. A test should check three things: a format with the bit clear is rejected, a format whose track id matches is accepted, and a set bit with a null track compares against the default instance's id.